The app's utility class calls its string, collection and device helpers through names like `g2_2.i`, `x_2.r` and `c0_2.d`. Nobody can tell from reading the code what these do. Even the doc comment on the version comparison explains its behaviour in terms of `g2_2.i`. The screens that use these helpers have the same problem. I want every call site to use the readable, intention-revealing helpers from the same utility library, so that checks for "empty string", "empty list" and "MAC address" read as what they are. The existing behaviour must stay exactly as it is.

Right now `AppUtils` guards its inputs with `g2_2.i(...)`, which is used wherever a string must be non-empty: both version strings and each split part in `isNewerVersion`, the key and the stored `app_config_list` JSON in `getAppConfig`, and the `vip_goods` JSON in `getVipGoods`. For parsed lists it uses `x_2.r(...)`, and the temp-login DTO gets its MAC from `c0_2.d()`. From context these are clearly the library's string-empty check, collection-empty check and MAC lookup. The names themselves are unclear, though, and that leaks into documentation. The `isNewerVersion` comment literally says the result is false whenever `g2_2.i` returns true.

I'll switch the imports to `StringUtils`, `CollectionUtils` and `DeviceUtils` from the same package. Each call becomes `StringUtils.isEmpty`, `CollectionUtils.isEmpty` or `DeviceUtils.getMacAddress`. I'll rewrite the doc comment to name `StringUtils.isEmpty`. I'm not adding wrappers of my own or inlining `str == null || str.isEmpty()`. Wrappers would just add a second layer of indirection. Inlining would scatter slightly different null checks across files. Naming the library method keeps one definition of "empty" everywhere. The control flow doesn't change: same early returns of `false`, `""` or a new `ArrayList`, same `continue` on empty version parts, same size-three requirement for VIP goods.

The main risk is semantic drift. I'm assuming `g2_2.i` is a plain null-or-empty check rather than a blank or whitespace check. That needs a look before I commit to it. If it trimmed, then `StringUtils.isEmpty` would let a whitespace-only version part reach the numeric comparison, and a space-only token would count as present. The same applies to `x_2.r` versus `CollectionUtils.isEmpty` on a null list, since `JsonUtils.fromJson` can probably return null on bad JSON. The MAC call also needs checking: whatever permission or fallback behaviour `c0_2.d` had should match `getMacAddress`.

This isn't a one-file job. `LaunchActivity`, `OpenVipDialog` and `ExamActivity` import the same opaque helpers and need the same substitution, including the comments in `LaunchActivity` that mention `g2_2.i`. While touching them, the callers have to line up with the names `AppUtils` actually exposes. `getChannel`, `getAppConfig` and `getVipGoods` are the methods here, so call sites using `getChannelName`, `getConfig` or `getGoodsList` must change. Those files also reference `store.`, `tools.`, `toast.` and `event.` packages, and callbacks such as `AgreementCallback` and `initListeners`. All of these probably have to move to the names the rest of the project uses now. Other files likely need the same sweep.

Tests should pin the behaviour the comments promise. `isNewerVersion("1.2", "1.10")` and `("1.2", "1.2.1")` are true. Equal strings give false. An empty or null argument on either side gives false. `getAppConfig` with an empty key, or with no stored list, returns an empty string. `getVipGoods` returns an empty list when storage is empty, and when the parsed list has any size other than three. A test with a whitespace-only version part would show whether the empty-check semantics really match.